When a masterpiece comes back with no price, the payment screen fills in and shows "0.00". The price area should show a plain "0" instead, so free items look cleaner and match how the price is shown elsewhere.

Today, when the details load and `masterpieceDetailsBean.getPrice()` is empty, the code writes "0.00" into the bean before `SpanUtils` builds the text for `priceTv`. Changing that fallback to "0" is the smallest fix: the bean is already the source of the rendered text, so there is no need to format the number at display time or change how it is shown. A test should check that an empty price shows "0" and that a non-empty price from the bean is shown unchanged.

The free-payment check in `payResult` compares the `price` field with "0.00". I am also writing that comparison as `price.equals("0.00")`. It gives the same result when `price` is set, but it throws if `price` is null, so `price` must be assigned before the observer fires. I still need to check where `price` comes from. If it is read from the bean after this fallback, a missing price would now be "0" and would no longer match "0.00". The free path to `PaymentSuccessActivity` should be tested against that.